Toggling the underline switch in the base control settings flips the underline setting and updates the switch icon, but the previewed view keeps its old look until something else triggers a redraw. The preview should reflect the underline change immediately so users see what they toggled.

Right now the click listener on iv_f_base_control_set_underline checks baseControl.isUnderline(), sets the flag to the opposite value, and swaps the icon between switch_on and switch_off. Its comment even says the view is not refreshed. So the model changes but baseView is never told to redraw, and the underline stays stale on screen. The fix is to call baseView.refresh() once after the if/else, so both branches share it. That beats duplicating the call inside each branch. Both the set-to-true and set-to-false paths need covering, and I'll update the comment to match.

I should probably check how the other toggles in this fragment handle redraws and whether they call refresh in the same way, so the underline switch isn't the odd one out. A test should pin down that clicking the switch both flips isUnderline() and leads to a refresh of baseView, in each direction.